When a user picks an image for the logo on the upload-balance screen, from either of the two pick paths, the screen can crash or end up inconsistent if the image can't be decoded or the file can't be written. It can also show a broken or partial picture, because the saved JPEG isn't reliably complete on disk when it gets displayed. A failed pick should simply leave the previous logo, cached bitmap and preview untouched. A successful pick should always produce a fully written file before anything is stored or shown.

Both result handlers take the picked uri and decode it with getBitmapFormUri. They then assign the output of saveBitmapToFile straight to logoFile, call getAbsolutePath on it for the log line, store the bitmap through saveBitmapToSharedPreferences, and load the path into the files view with Glide. Memory and disk caching are off because every pick overwrites the same logo.jpg. Nothing checks the decoded bitmap for null or the returned file for null. saveBitmapToFile only catches FileNotFoundException, so its failure branch presumably returns null. In that case logoFile is overwritten with null and the very next getAbsolutePath call throws a NullPointerException.

Inside saveBitmapToFile, mBitmap.compress writes into the stream and the file is returned without flushing or closing it. Whatever is still buffered may not be on disk when Glide reads the path, or when logoFile is later uploaded. If a null bitmap ever reaches this method, the compress call is the first place it would fail.

I want to handle both problems at the point where they start. In each handler I decode, and call saveBitmapToFile only if the bitmap is non-null. I keep the result in a local variable, and only when it is non-null do I assign logoFile, log, persist and load. That way a failed pick leaves the earlier logoFile and preview as they were, which is the outcome I want. I could instead null-check logoFile after assigning it, but that would still throw away a good earlier file. In saveBitmapToFile I flush and close the stream after compress and before returning. I widen the catch to IOException so that a failure in flush or close goes down the same cleanup path that closes the stream and gives up. The existing IOException catch in the handlers stays as it is.

Some edge cases still need a look. I should check what the catch branch in saveBitmapToFile returns after cleanup, since it probably returns null. On the success path I close the stream myself, so I should check whether a later finally block also closes it; closing twice is harmless for a FileOutputStream. A test should pin down two things. First, a uri that decodes to null leaves logoFile unchanged and does not crash. Second, the returned file is complete, meaning it decodes to a bitmap of the same dimensions straight after the call returns.